The three-argument composable content class currently claims to be the Compose runtime's internal composable-lambda type. It only offers a three-argument body, so it should present itself as a plain three-argument function. This avoids depending on runtime internals it does not fully support.

Right now WhitenFixContent implements ComposableLambda, an interface from the runtime's internal package. That interface probably expects invoke overloads across many arities and some bookkeeping members. According to its own documentation, though, this class is three-argument composable content whose tag picks the body. Tag 0 builds the gesture modifier, and the two-option switch row for other tag values now lives in CompositeLambdaBox. So a three-argument invoke is all that is left for it to honour.

I'll declare it as Function3 with Object for all type parameters, which probably matches the existing invoke signature. I'll swap the imports to match and keep the others, such as Function2. I don't want to stay on ComposableLambda and stub out the unused arities, because that keeps a dependency on internal API for no gain. I still need to check whether any caller casts an instance to ComposableLambda or passes it where that type is required. A test should confirm that invoking with tag 0 still returns the gesture modifier and that the instance works wherever a three-argument function is expected.